The request wrapper that caches the body and parameters misbehaves in several ways. Bodies that are not valid text in the request's charset get altered when cached, so binary uploads are corrupted. A malformed charset name in the request can make construction throw. Parameter names can be enumerated only once, and when there are no parameters the wrapper returns null, not an empty enumeration. Asking for values of a missing parameter returns an empty array, not null as servlet callers expect. The wrapper should cache raw bytes exactly and follow the servlet parameter contract.

Today the constructor reads the input stream and then passes it through a String in the resolved charset and back to bytes. For any byte sequence that does not decode cleanly, such as a lone 0xff under UTF-8, that round trip replaces bytes, so the cached body is not what the client sent. The charset lookup catches only UnsupportedCharsetException, so a syntactically illegal encoding name escapes as IllegalCharsetNameException. I will store the raw bytes from IOHelp.read directly and also catch IllegalCharsetNameException, falling back to ISO_8859_1 as before.

getParameterNames returns a single Enumeration built once in the constructor. After any caller walks it, every later caller sees it exhausted. When the map is empty it returns null, which breaks callers that iterate directly. Building a fresh Collections.enumeration over parameterMap.keySet() on each call fixes both problems, because the empty-map case now yields an empty enumeration. That makes the field unnecessary. getParameterValues with an empty map returns ArrayConstant.EMPTY_STRING_ARRAY, but the servlet contract says a missing parameter yields null. Spring's binding then probably treats the parameter as present and empty, not as missing. Returning null there matches parameterMap.get for absent names, and the constant import can go.

Tests should build the wrapper over a mock request with UTF-8 encoding and content 0xff, 1, and assert that the cached bytes come back unchanged and that parameter names are empty. They should also add a parameter, consume the enumeration once, and check that a second call still lists it. An end-to-end form POST with no parameters should report the required parameter as missing.